The settings message classes use unclear or inconsistent supertype and helper names, such as MessageAccessor, MessageSchemaInfo and the interface de3. This makes the message layer hard to read and to keep consistent. The goal is for them to sit on the same clearly named protobuf-lite style base types as the rest of the code, with unchanged behaviour.

SettingsProto today extends ProtoMessage and implements MessageAccessor. In the method-dispatch switch, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and a five-element object array. Other cases return null for 6 and a new SettingsProto for 3. The sibling SettingsSource interface extends the opaque de3 and returns l73 and SettingsEntry from its accessors. I want both to use one vocabulary. SettingsProto will implement MessageLiteOrBuilder, matching what SettingsSource is being moved onto, and case 2 will construct an EncodedMessageInfo with the same arguments.

This is a pure rename of types. The constructor arguments, the empty strings in the object array and the other switch cases stay as they are, so runtime behaviour should not change. I still need to check that EncodedMessageInfo accepts the same constructor signature as MessageSchemaInfo. I also need to check that nothing else relies on SettingsProto being a MessageAccessor. A test should confirm that case 2 still returns a non-null info object tied to DEFAULT_INSTANCE and that case 3 still yields a fresh SettingsProto.